When the mission request maps in ApiClient are built, the cycle list is held as a raw List and cast to List<String> in the loop. This causes raw-type and unchecked-cast warnings and hides type mistakes. The code should be properly typed, with no change in behaviour.

Two places in ApiClient handle the cycle the same way. When missionBean.missionCycle is not empty, they call CycleUtils.toList, store the result in a raw List, and cast it to List<String> inside the for loop. Each string is added to a JsonArray, which goes into the map under "cycle". The cast is only there because the variable is raw. I will declare the variable as List<String> and iterate it directly, so the compiler checks element types instead of trusting a cast.

I still need to look at CycleUtils.toList. If it already returns List<String>, this is a clean fix. If it returns a raw List, the warning only moves to the assignment, and I should type its signature. I will leave the JsonArray handling alone. The empty-string guard and the JSON output stay the same.

A test should check that a non-empty cycle string still produces the same "cycle" array in both request maps.